The generated JSON adapters in this package, such as QuotaResetJsonAdapter and QuotaResponseJsonAdapter, refer to the JSON library through short, meaningless names: t_2, h_2, k_2.a_2.a, c_2.x, c_2.o, reader.t0, writer.G, and a helper called p0_2.e(). Nobody can tell what a call does without tracing it. QuotaReset also pulls Money from an outside commons package.

I want these adapters to compile against Moshi's public, named API and to use the Money model in this package. Parsing and writing must behave exactly as they do now, so the adapters can be read, reviewed and maintained safely.

Right now QuotaResetJsonAdapter takes a t_2 and extends h_2<QuotaReset>. It builds its name table with k_2.a_2.a and gets child adapters through moshi.f(type, p0_2.e(), name). It reads with reader.e(), z(), t0(options), H0(), J0() and o(). It writes with i(), G(name) and A(). Null and missing failures go through c_2.x and c_2.o. The shape is clearly a standard Moshi generated adapter: an options table, a loop that selects names, required-field checks, a bitmask for defaulted properties and a cached synthetic constructor. Only the names hide that. The same pattern repeats in QuotaResponse, AlsalorVerazRequest, UpdateUserInfoResponse and probably further adapters, so I am treating this as one sweep rather than a fix to a single file.

The mapping follows from what each call does in context. t_2 is Moshi and h_2 is JsonAdapter. k_2 is JsonReader, and k_2.a_2.a is JsonReader.Options.of. q_2 is JsonWriter, and moshi.f is moshi.adapter. p0_2.e() is the empty annotation set, so Kotlin's emptySet() fits. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. c_2.x is raised when a key is present with a JSON null, so it is Util.unexpectedNull. c_2.o is raised after the loop when a key never appeared, so it is Util.missingProperty. The trailing constructor parameter type c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. Where a parameterized type is built, as in AlsalorVerazRequest with x_2.j, that becomes Types.newParameterizedType.

I considered writing a thin local wrapper that keeps the short names and forwards to Moshi. I rejected it because it keeps the unreadable call sites and adds a layer to maintain. Util lives in Moshi's internal package, but it is exactly what Moshi's own code generation targets, so depending on it matches how these adapters are meant to work.

Behaviour must not move. The options order has to stay identical, because the when branches index into it. The -1 branch must still skip both the name and the value. The mask check against -28801 and the per-branch mask clearing for isSelected, isRtd and isHighLengthExpirationTime stay as they are. The getDeclaredConstructor parameter list must still match QuotaReset's constructor exactly, including the Int mask and the marker type, or the lookup throws at runtime. Nullable fields such as expirationTime, subtitle and metric keep their nullable adapters.

The Money import switches from com.zendalix.mobile.commons.api.model to ar.com.zalvafen.galnorix.api.model.Money. I need to confirm that Money exists in this package with the same shape and that its adapter is registered, so moneyAdapter still resolves. The Moshi dependency also needs checking in the build file, and every other adapter using these names has to change together, or the module won't compile.

Tests should pin down a full round trip of QuotaReset with every key present, which takes the primary-constructor path. They should also cover a payload missing the four defaulted keys, which takes the synthetic-constructor path and must still produce the defaults. An explicit null for a required key such as "id" should fail with the unexpected-null error naming both "id" names. A missing "pack_name" should fail with the missing-property error. Unknown keys should be ignored, and the toJson output should keep the exact key names and order.